Parsing controller TLV reports writes wrong or extra data. In the tunnel-config groups, once one entry carries an optional field, every later entry in the same group is inserted into the database too, even entries that carried no flagged fields. For station mobility updates, the home BSSID saved for a station is its current BSSID, so home and foreign roaming look the same. A match result from an earlier station-add record can also carry over into the next one. Each entry should be judged and stored on its own data only.

In the tunnel section, `bits` is a local set up once before the entries are walked. Bits 1 to 7 mark which optional fields were seen, and at the end marker `cmtc.insertIntoDb` runs when `bits != 0` and `isUseDb` holds. Nothing clears `bits` afterwards, and the comment even says it is not cleared between entries. So after the first entry with a flagged field, every later entry passes the check. The same pattern is used later around `ctc.insertIntoDb`, and that block needs the same fix. The simplest fix that keeps the structure is to reset `bits` to 0 right after the insert check at each end marker, and to update the comment to say so. I prefer that to moving the declaration inside the loop, because the field values are probably also collected across tags until the marker, so the marker is the real entry boundary.

In the station mobility handling, a record with `operation == 1` iterates `cSd.getApStationList()` to look for the station. `found` probably gets set true on a match and steers what happens next, but it is never reset per record, so a stale true from an earlier record can skip handling for a new station. I will set `found = false` before the iteration starts. Separately, `apUser.setHomeBssidMacAddress` is fed from `getBssidMacAddress()`. That looks like a copy slip. It should come from `getHomeBssidMacAddress()`.

Tests should cover several cases. A group with one flagged entry followed by an unflagged one should give exactly one insert, in both tunnel sections. Two consecutive `operation == 1` records, the first matching and the second not, should each be handled on their own result. A roamed station should keep distinct home and current BSSIDs.